The audio playlist screen is full of bare numeric literals where Android framework constants belong. Permission checks compare against 0, dialog buttons are matched as -1 and -2, ringtone types are passed as 1, 2 and 4, and toast durations, bind flags, visibility, volume stream, menu show-as-action, preference modes and the SDK version check are all raw numbers. This makes the class hard to read and easy to break, for example by confusing a request code with a ringtone type. I want the class to read in terms of the named framework constants, with behaviour unchanged, so it matches the cleanup going on in the sibling audio activities.

Right now Audio611610 works, but its intent is hidden behind magic numbers. The worst spot is the ringtone flow. requestSoundPermission and onRequestPermissionsResult switch on request codes 1, 2 and 3, then call setAsSound with 1, 2 and 4. The two sets of numbers mean different things: the first is the app's own request code and the second is a RingtoneManager type. Because both are bare integers, case 3 mapping to 4 looks like a typo, and a later editor could easily "fix" it and break alarm sounds. getSoundTypeName switches on the same 1, 4 and 2 values, and setAsSound checks ringtoneType == 1 to block ringtones on wifi.

I'll replace each literal with the framework constant it already stands for. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Toast.LENGTH_LONG is 1. BIND_AUTO_CREATE is 1. View.VISIBLE is 0 and View.NO_ID is -1. AudioManager.STREAM_MUSIC is 3. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. Every substitution has the same value, so the compiled behaviour should be identical. That is the whole point: this is a readability change, not a behaviour change.

I'm deliberately leaving the request codes 1, 2 and 3, the -1 sentinels for pendingRequestCode and pendingSoundType, and the 50 activity-result code as plain literals. No framework constant exists for them, and inventing new named constants is a bigger refactor than I want here. The permission name strings such as "android.permission.WRITE_EXTERNAL_STORAGE", "android.settings.action.MANAGE_WRITE_SETTINGS" and getSystemService("window") could also become named constants. I'll keep this pass to numeric literals and revisit those separately. The other audio activities are getting similar cleanups, such as variable renames, and this keeps the files moving in the same direction.

There are a few small extras. adapter.getItem(position) already returns AudioItem, judging by the matching cleanup in Audio611630, so the cast is redundant and I'll drop it. The SeekBar listener parameters get renamed from bar to seekBar to match the framework signature. Inside the anonymous listener that name shadows the outer seekBar local. The listener bodies shown don't use the name, but I should check that no body refers to the outer field. For the switch cases, the constants must be compile-time constants to be valid case labels. DialogInterface.BUTTON_* and RingtoneManager.TYPE_* are static final ints, so they qualify. I need imports for PackageManager, AudioManager and RingtoneManager. Context, Build, View, Toast and MenuItem are already used in the file, which probably means they are imported already, but I'll confirm that when compiling.

getSoundTypeName keeps its odd shape: the TYPE_NOTIFICATION case falls out of the switch to the trailing notification return. Its behaviour stays the same, so I won't restructure it now.

A test should pin the ringtone mapping. It should check that request codes 1, 2 and 3 lead to setAsSound with the ringtone, notification and alarm types respectively. It should check that getSoundTypeName returns the right strings for each type and throws on an invalid value. It should also check that the wifi block still applies only to ringtones. Beyond that, building the app and running the permission dialogs on a device, for both positive and negative buttons, confirms nothing shifted.